The project does not build. Code in other packages that delivers CAS call results, such as the job that passes a queued call's success or failure back to whoever asked for it, needs to reach into the queued CAS function and the shared queue. Those parts are currently private or package-only, so that code cannot compile. Some of it also refers to the queued-function class by an odd `$`-style name instead of as the nested class. I want the queued CAS calls to build and behave as before: one call at a time, results delivered as jobs, and a retry after relogin.

Right now `PriorityCasFunctionCaller` keeps `queueSemaphore` and `casFunctionQueue` private and static. The nested `PriorityCasFunction` hides its `caller`, `requestId` and `secondAttemptAfterRelogin` fields and its `informCallerAboutFailure` and `informCallerAboutTimeout` methods as private, and `send()` is package-private. Yet `informCallerAboutFailure` hands `this` to `DataStore$6`, which lives in another package and calls `caller.onFailure(...)` or `caller.onSuccess(...)` on it. That access can't compile while `caller` is private. The timeout path through `DataStore$32$1` probably has the same problem. The relogin-and-retry flow likely needs `secondAttemptAfterRelogin`, `send()` and the inform methods from outside as well, though I still need to check exactly who calls them.

I could add accessors, or move the delivery jobs into this file. But the job classes already exist and already read the fields directly, and `DataStore$6` is now being switched to import `PriorityCasFunctionCaller.PriorityCasFunction` as a proper nested type. So widening visibility on exactly the members used outside is the smallest change that lets everything link. I'll leave `sequence`, `drm`, `params`, `message`, `delay`, `timeout` and `noLoginRequired` as they are, because nothing outside needs them.

The risk is the semaphore. The class comment says the single permit is taken before sending and only `onSuccess`, `onFailure` or `onTimeout` gives it back, and the queue stalls without one of those. With `queueSemaphore` public, outside code must keep that rule: release once per call, never twice. The failure and timeout paths still release before queuing their job, so the next function can go out while the result is handled. Tests should check three things. A failure reaches the original caller's `onFailure` with the same `CasError` through the job. A timeout reaches `onTimeout`. And after either, the semaphore is back to one available permit, so the next queued function is sent.